The list-by-date screen still goes through the project's own small helper wrappers. One looks up required child views when the layout is bound. Another replaces the dashes in the incoming date text. The same kinds of wrappers appear on the galvofen, about and results screens.

These wrappers only repeat what the AndroidX view-binding support and the Kotlin standard library already provide. Keeping them means more code to maintain and two ways of doing the same thing.

The screen should use the standard library calls directly. It must behave exactly as it does today: the same views are required, the same error is reported when one is missing, and the date is formatted the same way.

XoSoTheoNgayActivity builds its binding by hand. It looks up the RecyclerView, the toolbar include, the offline include and the loading include one after another. Before each lookup it sets missingId, so the exception at the end names the first required child that is absent. Every lookup goes through ViewFinder.findChildView. Further down, the DATE extra has its last five characters cut off with substring, and StringSplitter.replace then turns "-" into "/". I want both calls to use the library equivalents: ViewBindings.findChildViewById from androidx.viewbinding, and StringsKt.replace from kotlin.text. The two helper imports then go away.

I swap the calls one for one rather than reworking the binding into a generated binding class. The manual chain with missingId carries the error-reporting behaviour, and I want that unchanged. StringsKt.replace takes an explicit ignoreCase argument, and I pass false. Case cannot matter for a dash, so the result should be identical as long as StringSplitter.replace did a plain replace-all; I still need to confirm that. I also need to check that ViewFinder.findChildView searched only the root's children the same way findChildViewById does, and returned null rather than throwing when nothing matches.

The odd edges stay as they are. A DATE shorter than 5 characters still throws from substring. A missing DATE still becomes the text "null" through String.valueOf. The substring still reads the extra a second time instead of using rawDate.

The same replacement belongs in the galvofen activity, AboutActivity and ResultsFragment. There ResourceCompat.getDrawable becomes ContextCompat.getDrawable, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and Preconditions.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Any other callers still need a search before the wrappers can be deleted.

A test should pin three things. Inflating the layout with each required child missing in turn reports the matching id. A dashed DATE loses its last five characters and has its dashes turned into slashes. A null DATE still yields "null".